The diagnosis data model has been reworked: the result, the per-request stats, the ping results and the device information now use different field names. The HTML report builder still reads the old ones, so it no longer builds, and the diagnosis report cannot be produced. The report should fill every placeholder exactly as before: network type, client IP, model, system version, app version, device identifier, DNS list, summary items, both ping tables and the per-site request rows. That way users and support keep getting the same readable report from the reworked model.

The report builder starts from an HTML template and replaces `${...}` placeholders with values from the DiagnosisResult, a device-information object and an app-information object. Two nearly identical blocks fill the header fields: `${clientip}`, `${system}`, `${imei}`, `${dnslist}` and the rest. After that, helper methods build the detailed parts. `fillResultData` walks the detect-item map and puts the PING item first, with no host label. `fillPingTables` renders the main and download ping lists while holding each list's lock. `fillDownloadData` merges the per-host request lists in map iteration order. `buildHostnameRow` and `buildPingRow` format a single table row each.

All of these read field names that the reworked model no longer has. The related code shows the new names. DiagnosisResult now has `items`, `mainPings`, `requestsByUrl`, `failedUrls` and status codes such as `startCode` and `pingCode`. PingResult now has `lossRate`, `avgRtt`, `minRtt` and `maxRtt`. Other callers, such as the helper, the quality check step and the merge utility, are being moved over the same way. This class is the remaining consumer, so my job is a mapping from each old name to its new one, with no change in behaviour. The mapping is: `clientIp` to `localIp`, `dnsList` to `dnsServers`, `detectItems` to `items`, `detail` to `message`, `pingResults` to `mainPings`, `downloadPingResults` to `customPings`, and `downloadStats` to `requestsByUrl`. On HttpRequestStat, `connectTime`, `receiveTime` and `sslTime` become `connTime`, `recvTime` and `tlsTime`. `statusCode` becomes `status`, `site` becomes `url`, `ip` becomes `destHost`, and the `ipType == 1` check becomes `accuracy == 1`. I should confirm against the HttpRequestStat class that these are real renames of the same meaning, not fields that only look alike. That matters most for `accuracy` driving the "加速服务IP" label.

Two header fields are not simple renames. The device information probably no longer has an OS version, so I read `android.os.Build.VERSION.RELEASE` directly. That is what the field probably held anyway, and it avoids adding a field back to the model only for this report. The `${imei}` placeholder now gets `uuid`. The placeholder name stays as it is, so the template does not need to change. The template's visible label may still say IMEI, and I should check that separately.

Both header blocks have to change together, because they duplicate each other. If I fix only one, the class still will not build, or the two entry points will disagree. Merging the two blocks into one is tempting, but it is out of scope for a rename.

On edge cases, PingResult defaults its RTTs to -1 and `lossRate` to 100 when nothing gets through. The row builder already treats any loss above 0 as a warning and passes the raw values to `parseTime` and `tdCell`, so a fully failed host renders the same way as before. The hostname row still clamps negative times to 0 with `Math.max` and prints "-" for a negative status. `lossRate` is in percent, which is what `formatPercent` probably expects, but that is worth a check. The empty-list and null-result paths keep their current behaviour: with no items, `${result_data}` stays in the page, and with no download pings, the download placeholder is removed and no table is written.

A test should build a DiagnosisResult with known values, render the report, and assert three things. First, each header placeholder holds the expected value. Second, the PING summary appears before the other items. Third, a ping row shows the loss warning when `lossRate` is above 0, and a request row shows the acceleration label when `accuracy` is 1 and "-" for a negative status. A build of the whole module is needed to catch any reference to the old names still left elsewhere.